The successful-quotations list fragment is out of step with the rest of the app. It imports BaseListAdapter from a package that no longer exists, reads page fields the RFQ list envelope no longer has, calls a quotations fetch that the presenter no longer offers, and uses unclear single-letter names for its lifecycle callbacks and for the swipe-refresh and context calls. Opening the screen also logs the "add offer" analytics event instead of a successful-quotations event. The fragment should build against the shared code again, page through successful quotations like the missed-RFQ list does, and report the right analytics event.

Today QuotationListFragment overrides its setup through methods named a(View, Bundle), a(Bundle) and d(Bundle). It checks swipeRefreshLayout.b() to decide whether a refresh is in progress, and uses p(), n() and c(...) where it needs the activity, the context and string resources. What each of these does is unclear from the names alone. The surrounding logic still makes sense. onCreate installs a QuotationPresenter, the view setup sets a QuotationListAdapter on the recycler view, and the activity-created hook requests the first page. The load callbacks clear isLoading, return early when the fragment has no activity, and then either append items or fall back to the empty state or an error message.

The fragment has drifted from the shared code. BaseListAdapter now lives in common.ui.adapter, not common.ui.adapters. The click callback the adapter's listener expects is onItemClicked. The RFQ envelope's data exposes page, pageCount and items, which the missed-RFQ fragment does not yet read either. The presenter's entry point for RFQ lists is sendRfq(Context, RfqFilter), not fetchQuotations. The analytics call is also simply wrong: this is the successful-quotations tab, yet it fires trackOffersAddOffer, which pollutes the offers metric.

I'll bring the fragment onto the standard Android names: onViewCreated, onCreate, onActivityCreated, isRefreshing(), getActivity(), getContext() and getString(). I'll also match the renamed model fields and the presenter call. One option would be to keep a thin compatibility layer in BaseListFragment or the presenter, such as a fetchQuotations that forwards to sendRfq. I'd rather not. The missed-RFQ fragment already calls sendRfq with an RfqFilter whose status selects the list, so passing RfqFilter.RfqStatus.successful with pageNumber keeps both tabs on one code path. The missed-RFQ fragment needs the same package, method and field updates, so the two stay in step.

A few behaviours must survive the renames. isLoading still has to be cleared before the getActivity() == null guard, so a response that arrives after detach doesn't leave paging stuck. In stopLoading, a swipe refresh in progress should only turn the spinner off and return, rather than also touching the footer row. In refreshOrLoad, a refresh in progress should skip adding any loading indicator. pageNumber and pageCount still need updating from the response before the item check, so an empty page still advances paging. The no-data branch should still show the empty state when the list is empty and an error message otherwise.

Beyond this file, I should check two more things. Every implementer of the base click listener should now use onItemClicked. AnalyticsEvents should expose trackQuotationsSuccessful, which is probably being added alongside. I'll also grep for any remaining references to the old adapters package or to the envelope's old field names, since other list screens probably share them.

Tests should pin down several things. The first page request goes through sendRfq with a successful-status filter carrying the current pageNumber. A response updates pageNumber and pageCount from data.page and data.pageCount and appends data.items. A response delivered with no activity clears isLoading without touching the views. A refresh in progress suppresses the footer row. Creating the view fires the successful-quotations analytics event, not the add-offer one.